Date helpers are split across two classes: DateUtils is an empty subclass of DateUtils3 that only points to it, and callers such as the account reports screen import DateUtils3 directly. Date handling should live in one place, DateUtils, which every caller imports. That way there is one obvious class to use and maintain, and the redundant name can go.

The account reports screen computes the end date for a month other than the current one. It takes the first day of the chosen month, adds one month, subtracts one day, and formats the result as yyyy-MM-dd, all through DateUtils3's StringData2Date, addMonths, addDays and dateToString. DateUtils no longer extends DateUtils3. Now that DateUtils carries the parsing, formatting, "now" and day/month arithmetic methods itself under the same names, this screen can switch its import and calls to DateUtils and keep the same behaviour. Keeping the inheritance and relying on it would leave two names for the same helpers, which is what I want to get rid of.

Every other DateUtils3 user has to move too, such as BonusLayout, CalendarView and CalendarActivity. I'll search the whole project for remaining references before retiring DateUtils3. A test should pin the month-end result, including a 31-day month, February, and a December start that rolls into the next year. Calendar month addition followed by subtracting one day should handle these.